The search screen is broken in several ways. Keywords typed or restored over several lines become one big chip instead of one chip per line. The suggestion cursor has no "_id" column, which the cursor-backed suggestion adapter expects. The guided help on first visit is built from classes with unclear single-letter names and fields. The fragment also still points at a binding, notice-type helpers, status label lookup and a FAB name that the rest of the app no longer uses. Searching, suggestions and the first-run help should all work again and match the current app-wide names.

Right now `SearchFragment` splits entered and restored keyword text with `split(*charArrayOf())`. With no delimiters, Kotlin's split never finds a match and returns the whole string as one element. So a multi-line entry becomes a single chip holding embedded newlines, and the same happens when `searchQuery.text` is restored into chips. The stored text looks newline-separated, so I will split on '\n' in both places. Each piece is still passed through `trim()` before `addChip`. I still need to look at whether `addChip` ignores an empty string, because a blank line or trailing newline would now produce an empty piece.

The suggestions are built from a `MatrixCursor` whose first column is named "", and each row writes its index plus one into "". Android's cursor adapters look up a column called "_id" and fail without it. The projection passed to the recent-suggestions query also asks for "" as the first column. I will rename that column to "_id" in the projection and in every `newRow().add` call. I will leave the rest of the projection and the `SimpleCursorAdapter` mapping to `android.R.id.text1` alone. `cursorToStringConverter` is currently assigned the bare `SingletonCallback`. That type is probably a Java singleton now, so the assignment needs its `INSTANCE` field.

The help sequence is built with `k_2` and `f_2`, types whose names are unclear, and with fields `a`, `e` and methods `a(...)`, `c()`. Nobody can read or maintain that. The notices help runnable is moving to `ShowcaseConfig` and `MaterialShowcaseSequence`, and I will do the same here so both screens read alike. The mapping I am fairly sure of is: `a = 500L` becomes `delay`, `e = true` becomes `renderOverNavigationBar`, the sequence's `e` becomes `setConfig`, `a(view, text, ok)` becomes `addSequenceItem`, and `c()` becomes `start()`. The key "help_search" and both steps stay the same: the keyword input first, then the search button.

The remaining edits follow renames elsewhere in the project. `FragmentSearchBinding` becomes `SearchFormBinding`, matching how `MainActivity` now uses `MainLayoutBinding` and the notices screen uses `TenderListBinding`. `NoticeType` gives way to `NoticeTypes`, with `fromLocalized`, `toStringRes`, `All` and `DebtorLink`. `NoticeStatus.getStringResId` becomes `getLabelResource`, which `NoticesFragment` also calls now. `mainActivity.floatingActionButton` becomes `fab`. I should confirm that each of these exists with the signature I am assuming. `toStringRes` must still return 0 for unknown values, because the restore path falls back on that check.

Several members lose `private`: `binding`, `mainActivity`, `searchQuery`, `keywords`, `regions`, `noticeTypes`, `selectedRegions`, and the three `update*Query` functions. The listener and callback classes (`SearchFragmentClickListener`, `SearchSuggestionsQueryProvider`, `SearchFragmentCallback` and the others in the listeners package) live outside the fragment and probably reach into these. `NoticesFragment` opens up its fields for the same reason. I could route everything through accessor methods instead. But the neighbouring fragment exposes fields directly, and staying consistent keeps the listeners simple.

A test should check four things. Entering "a\nb" in the keyword field, and restoring a query whose text holds those lines, each give two keyword chips and a keyword query built from both. The suggestion cursor has an "_id" column, and the adapter builds without complaint. Debtor-hub and normal modes list `NoticeTypes.DebtorLink` and `NoticeTypes.All` labels respectively. The first visit starts the "help_search" showcase with its two steps in order.